The checkbox callbacks in the done-tasks and done-events adapters use opaque parameter names like `a` and `b` for the toggled button and its checked state. Readers cannot tell what these values mean. They should carry descriptive names that say what they hold, with no change in behaviour.

In the done-tasks adapter, the lambda passed to `setOnCheckedChangeListener` names its arguments `compoundButton` and `b`. It forwards them to `onDoneTaskChecked`, which declares them as `CompoundButton a` and `boolean b`. That method reads the position from the holder via `getAdapterPosition` and drops toggles outside the list. Neither single-letter name says what it holds. The two layers also disagree with each other, which makes the flow harder to follow than it needs to be. I'm renaming them to `button` and `checked` in both the lambda and the method signature, so the names match end to end.

This is a pure rename, so behaviour is unchanged. The position logic and the -1 guard stay as they are. The done-events adapter's anonymous listener gets the same treatment: its `b` becomes `isChecked`. Keeping the standard `compoundButton` name there is fine. No new test is needed, but existing adapter tests should still pass untouched.